On the booking detail screen, a registration whose type is anything other than 0 or 1 is treated as unfinished. The hardware back key, the header back button and the bottom home button all ask the user to confirm leaving. The home button is labelled as a cancel action before payment. Every registration loaded by flowId is already done, so these actions should go straight home with no prompt.

Today back(), home() and onKeyDown for the back key each test hasPay || type == 1. When that holds they start HomeActivity. Otherwise they show exitDialog or cancelDialog. The class comment describes the screen this way: type 0 is an unpaid appointment built from the yuyue extra, and any other type is a registration loaded by flowId. Only type 0 is the unpaid case that needs a confirmation, or a cancel prompt from home(). A type of 2 or higher is a registration, but it falls into the dialog branch as if it were unpaid. That is the bug.

I want the condition to match what the comment says the types mean, so I'll change all three checks to hasPay || type != 0. Listing 2 alongside 1 would break again the next time a value is added. Type 0 with hasPay still goes home, and type 0 unpaid still asks. I'll also update the class comment so it no longer says only 1 counts as finished.

The button label may be chosen elsewhere by a separate type check. That is worth a look, so that home() does not go home while the screen still shows register_cancle. A test should start the detail with type 2 and a flowId. It should expect the submit button to read back_home, and clicking it should start HomeActivity.